The home screen no longer builds against the project's current shared code. Its calls into the screen tracker, the click helper, the permission helpers, the station picker dialog, the web view dialog and the location and user result types still use an older shape. The booking cards also appear to be observed on the wrong view model. The home screen should compile and keep working as before: screen tracking, the messages icon, permission and location handling, the station pickers, promotion links and the booking cards. Until it does, the app cannot be built or released.

Right now HomeFragment sends its screen name through ScreenTracker.setCurrentScreen("home_fragment") and wires the messages icon with a setClickListener extension. It checks permissions by passing requireContext() into free functions, builds both station pickers with StationDialog.newInstance, and opens promotion links with WebViewFragmentDialog.build(title, uri). The location and user handlers expect Resource<Location> and Resource<User>. The booking cards come from homeViewModel.bookingCards, but onResume calls mainViewModel.retrieveClosestBookingCard().

The breakage comes from shared code that has moved on around this screen. SplActivity now calls isPermissionGranted with the activity as receiver, so the permission helpers are Context extensions and not two-argument functions. The fragment has to call requireContext().isLocationPermissionGranted() and requireContext().isPermissionGranted(Manifest.permission.POST_NOTIFICATIONS) at all three call sites. StationDialog has new imports, a DialogStationsBinding and a boldCountryList property. The fragment already passes sharedViewModel.boldCountryList to it, so only the factory name changes, to build. Tracking moves to AgentTracker.trackScreen, keeping the same "home_fragment" string. The click helper is setOnClickAction from the trips UI package. The web view dialog's named parameter is now url, so the uri argument has to be renamed or the call will not resolve.

I am choosing to adapt this caller to the current APIs rather than add compatibility shims with the old names. Shims would keep the old call shapes alive and leave two ways to do the same thing. The other callers, such as SplActivity, are already moving to the new forms, so HomeFragment should match them.

The booking card observer needs more than a rename. onResume asks mainViewModel for the closest booking card. If handleBookingCards listens on homeViewModel, it probably never receives that result, so I will observe mainViewModel.bookingCards. I still need to check that its element type matches what handleBookingCards takes.

Making the result types nullable matters at the edges. With Resource<Location?>, a SUCCESS result can carry null data, and that data goes straight into sharedViewModel.subscribePushNotification along with the Geocoder. I need to confirm that this function accepts a nullable location. I also need to check that the station dialog updates in the success branch do not assume a non-null location. StationDialog.updateStations already takes currentLocation: Location? = null, so passing null there should be fine. handleUserResult is empty, so widening it to Resource<User?> only has to match the observed LiveData type. The isInitialized checks on the lateinit station dialogs stay as they are, because the location result can still arrive before initStationPickers runs.

To test this, first the fragment must compile. Then I want the resumed screen to report "home_fragment" to the tracker and the messages icon click to reach onMessagesClicked. With notification permission denied, both push subscription paths should get false, and a SUCCESS location result with null data should neither crash nor skip subscription. A promotion deep link other than "test" should open the web view dialog with the link as its url. Booking cards should render after retrieveClosestBookingCard finishes on mainViewModel.